The cart DTO-to-domain mapper no longer matches the domain `Cart` constructor. The minimum-order value now has to be passed under a different parameter name, and gifts are expected as a mutable `ArrayList`, not a plain list. The mapping must compile again, and the values carried across must stay the same.

`CartDto.toDomain()` builds a `Cart` with named arguments. It passes `gifts` as the read-only `List` that `this.gifts.map { Gift(...) }` returns, and it passes `minCost = this.minCost`. The `Cart` constructor has probably changed. It looks like it now takes the minimum-order value as `minCartPrice` and declares `gifts` as an `ArrayList<Gift>`. Several models in this codebase expose mutable `ArrayList` collections, so that type is plausible. Both call sites therefore need updating. The cheapest fix is to leave the per-gift mapping alone and wrap the result in `ArrayList(...)`. That copies the list once and keeps the existing `promoactionId`, freeDelivery and showInSmallCart handling. The `minCost` value from the DTO moves across unchanged, just under the new parameter name.

I should still check whether anything reads `cart.minCost` downstream, because those callers would need renaming too. An empty gifts list simply becomes an empty `ArrayList`. A mapper test should check that `minCartPrice` equals the DTO's `minCost`, that the gift count and order are preserved, and that the flags still map to true only when the server sends 1.